When a user books from the service details screen, the duration handed to the reservation and technician screens is cleaned up by stripping a hard-coded Chinese "分钟" suffix. In other languages the displayed duration carries a different suffix, which is not removed, so screens that expect a plain number receive something like "60 min". Stripping should follow the localized unit so every locale sends a bare number.

Right now `ServiceDetailsViewModel` sends `hm_duration` in two places: the direct-to-reserve branch when `mIsCreatOrder` is false, and `toSelect()`, which opens the technician page. Both call `mDuration.replace("分钟","")`. The duration string is probably built for display from the `distance_time` resource. If so, under a non-Chinese locale the suffix is something else, and the literal never matches. The untouched string then passes through. `TechnicianViewModel` forwards the value as received and relies on the sender having stripped it, so the reservation screen probably ends up with a non-numeric duration.

I'll replace the literal with `activity.getString(R.string.distance_time)` in both spots, so the removed suffix always matches whatever was appended. `activity` is already available here because `finish()` is called on it. Parsing out the digits would also work, but it would hide mismatches and diverge from how the list builds the string. I'll update the comments in both viewmodels to name the resource instead of the literal. Where `mDuration` is built still needs a check to confirm it really uses `distance_time`, and with the same spacing. If the resource carries a leading space and the builder adds another, a stray space would be left behind. A test should set a non-Chinese locale and assert that "60 min" becomes "60" on both navigation paths, with the Chinese case still working.